When an async font finishes loading for a chip, the font callback in the chip package still talks to the text state through generic, unclear names: a bare `dirty` flag, a `callbackRef`, and a `ViewCallback.onChanged()` hook. It should instead use the Material `TextDrawableHelper` delegate contract, so the chip's cached text width is invalidated and its owner is told the text size changed.

Right now, both font-result branches of `TypefaceCallback` cast `target` to `TextViewState`, set its `dirty` flag, and pull a `ViewCallback` out of `callbackRef`. If that reference is still live, they call `onChanged()`; if it is null, they skip it. The names say nothing about what is stale. What actually goes stale after a typeface swap is the measured text width, and what the owner needs is a text-size-change notification. That matches Material's `TextDrawableHelper.TextDrawableDelegate.onTextSizeChange()`, so I'd rather align with that interface than keep a private `ViewCallback`, which probably leaves nothing else implementing it.

In both branches the order and null-guard stay as they are: mark `textWidthDirty` first, then fetch from `delegate`, then call `onTextSizeChange()` only if the reference yields non-null. The import of `ViewCallback` goes away. `TextViewState` has to expose `textWidthDirty` and a weak `delegate` reference, and whoever fills that reference must supply a `TextDrawableDelegate`. Those edits live elsewhere and still need checking. A test should pin down two things: that a font result sets `textWidthDirty` and triggers `onTextSizeChange()` exactly once, and that a cleared delegate reference still marks the width dirty without throwing.